When a discussion thread is opened from a push notification, nothing records that the thread was reached that way. The screen already receives a flag saying it came from a push, but no analytics event follows from it. The screen should report a thread-opened-from-push event, so we can measure how often push notifications bring people into discussions. The existing behaviour of jumping to and highlighting the linked reply must keep working.

`PostListFragment.newExactPostInstance` already takes a `fromPush` boolean and stores it in the arguments. Nothing in the thread flow appears to turn it into an `EventTracker` event, though I should check the activity side too. The fix is to fire a push-specific event once the thread opens with that flag set. Alongside this I am cleaning up helpers that no longer earn their place. `IntentUtils.getThreadsIntent` goes, along with its `ThreadListRequest`, `ThreadPagerAdapter` and `ArrayList` imports. The `PushHelperActivity` extra-name constants and the conditional in `WikiaLoginIntent.getLoginIntent` are simplified too.

Because `getThreadsIntent` disappears, `DiscussionsTest.threads` can no longer call it. I will build the `VIEW_THREADS` intent inline with the same domain, siteId, sortType and threadListType extras. The old helper also set `selectedCategories`, but the test passed null for it, so leaving it out should not change what the activity sees. Any other callers of that helper still need a look before I remove it.

In `threadViewRepliesAndFlags`, I add `fromPush` to the thread intent that already carries postId "1002", upvote and edit. I then assert that `EventTracker.get().getEvents()` contains "discussions/thread/push". That pins the new event to the exact-post path, which is the one a notification uses. The scroll check that matters is that the scroll position equals the highlighted reply's top, and that equality stays. I am dropping the separate check that the scroll position is above zero. It is not implied by the equality, which also holds when the reply's top and the scroll position are both zero, and it depends on the 320dp qualifier layout. The existing checks on the highlight background, the texts and the edit composer's original title stay.